The interceptor that holds requests until a network connection is available is written against request, chain and header types that do not match the OkHttp client the app uses. Because of that it cannot be added to the client's interceptor chain. The receiver that wakes waiting requests also refers to fields under names that do not match what the interceptor and the related classes expose. I want this interceptor to work as an ordinary OkHttp interceptor with its current behaviour unchanged, so that offline requests either wait for a connection or fail at once as intended.

Today `NetworkWaitInterceptor` implements a `RequestInterceptor` interface. It reads the request from an `InterceptorChain` field and reads headers through a `HeaderSet` cast. It strips the "X-No-Wait-Network" marker through a `HeaderSetBuilder`. The logic itself is sound: a request carrying the marker skips waiting and has the marker removed. With no network, a skip-wait request fails at once with `comm_network_error`. Otherwise the request joins a queue, which is refused with `error_network_wait_queue_full` when `waitingCount` is already at 10 or more. The problem is only the API surface. The client is OkHttp, so the interceptor has to speak `okhttp3.Interceptor`, `Chain`, `Request`, `Headers` and `HttpUrl`.

I could wrap the existing class in a small adapter that turns OkHttp's chain into the custom types. That keeps a second, parallel request model alive for no gain, though. I'll implement `Interceptor` directly instead. The method becomes `intercept(Interceptor.Chain)`, returns `Response`, reads `chain.request()`, `request.headers()` and `request.url()`, and strips the marker with `Request.Builder.removeHeader`. `removeHeader` drops every value under that name, which matches the old `removeAll`. That matters if a caller sets the marker twice. The casts to `Headers` and `HttpUrl` are redundant now but harmless, so I'll leave them. The waiting, counting and message logic stays as it is.

The logging flag is referenced as `AppLog.enabled` in this file and as `AppFlags.enabled` in the broadcast receiver. I'll point both at `AppFlags.flag`. The receiver also has to change: it uses `NetworkWaitInterceptor.lock`, but the field is `networkLock`, and `ApiHttpClient.endpoint` becomes `BASE_URL`. If the receiver ends up synchronising on a different object than the one the interceptor waits on, `notifyAll` would never wake the waiters. So it has to use exactly the `networkLock` instance. Other callers of the old names probably exist and still need a look. The same goes for wherever the interceptor gets registered on the OkHttp builder.

Tests should check several behaviours. A request with the marker reaches the next link in the chain without it. With no network, a marked request fails immediately with the `comm_network_error` text. An unmarked request is refused once `waitingCount` is at 10. A waiting request resumes when the receiver sees the network go from absent to present.